Caches and slots created with a timeout start a background timer that fires invalidation events forever. Unloading a cache or unregistering a slot leaves these timers running until the JVM exits, so they keep firing events into objects nobody uses and pile up in long-running applications. Unloading a cache should stop its own timer and the timers of all its slots, and unregistering a slot should stop that slot's timer. Listeners that are added or removed while a timer thread is firing events should also not be able to corrupt the listener list.

Today the Invalidator inside Slot loops on sleep(slot.getTimeout()) and fires slotInvalidated after each sleep. If the sleep is interrupted, the loop just continues. The thread never exits, and the class comment says so: it runs until the JVM exits. Slot keeps the thread in iThread but has no way to stop it. The cache's Invalidator has the same shape, so stopping a cache leaves both its timer and every slot timer alive.

I'll add a destroy() to Slot. It reads iThread into a local, sets the field to null, then interrupts the old thread. In the catch block the Invalidator compares slot.iThread with itself. If they differ, destroy() has detached it and it returns. If they match, the interrupt came from somewhere else and it keeps the existing behavior of restarting the wait. Using the field itself as the stop signal means I don't need a separate flag. It also stops an old thread, once interrupted, if initialize() later installs a new one. Interrupting alone won't do, because an interrupt already means "restart the countdown," and I want to keep that meaning. The ordering matters: the field must be cleared before the interrupt. Otherwise the thread could wake up, still see itself in iThread, and go on looping. iThread isn't volatile, but the interrupt should give a happens-before edge, so the thread sees the null after it catches the InterruptedException. One gap remains: an interrupt that lands just after the sleep, while an event is being fired, only shows up at the next sleep. That thread may fire one more event before it stops. destroy() on a slot with no timer does nothing.

S3Cache gets the same treatment. Its destroy() also calls destroy() on every slot in the map, and unregister() destroys the slot it removes. CacheManager.unload probably has to call the cache's destroy(); I still need to check that. Because the fire methods now run on timer threads while callers add or remove listeners, I'm making the listener add/remove and fire methods synchronized in both classes. The fire methods iterate by index over listeners, and locking the object keeps those loops consistent with any changes.

The test should use a cache with a short timeout plus a registered, initialized slot. It should record the thread that delivers each invalidation event and wait until both timers have fired. Then it unloads the cache, joins each recorded thread with a bound, and asserts that neither is still alive.